Navigating to bonus content crashes when no bonus content is supplied. Building the arguments for NavigateToBonusContent with a null bonusContent fails before navigation happens. A null value should be stored in the Bundle under "bonusContent" so the destination can handle its absence.

When the arguments are built, the code checks whether BonusContentDto is Parcelable or Serializable. It then casts this.bonusContent to the non-null Parcelable or Serializable before putting it in the Bundle. The bonusContent property is probably declared nullable. If so, a null value reaches a cast to a non-null type, and Kotlin throws at runtime. The type check itself is fine because it looks at the declared class, not the value. The cast is the only problem.

I'll change both casts to the nullable forms, Parcelable? and Serializable?. putParcelable and putSerializable both accept null, so a null value is stored under the key unchanged. I prefer this to adding a separate null branch because it leaves the Parcelable-first order intact and keeps the change small. A test should build the arguments with a null bonusContent and assert that the key exists and holds null. It should also check that a non-null DTO still round-trips. Other places that cast nullable arguments the same way probably need the same fix and still need a look.